ScanResultHolder no longer matches the builder it is built from. RequestBuilder6 now exposes its state as header config, footer config, first and second source, and callback, and the holder's details field is a HeaderConfig. The holder still reads the old scan-named accessors and types, so it falls out of step and probably fails to compile. It should copy the builder's state under the current names.

Today the ScanResultHolder constructor copies five values out of a RequestBuilder6 through static getters named getDetails, getMetadata, getFirst, getSecond and getStatus, and it stores details as a ScanDetails. The builder's vocabulary has moved to header/footer/source/callback, matching a wider rename in which, for example, UiConfig's status and color become open and dialogColor. The holder has to follow. So I point the constructor at getHeaderConfig, getFooterConfig, getFirstSource, getSecondSource and getCallback, and retype the details field and the getDetails return type as HeaderConfig.

I keep the holder's own field names and the public getDetails name so that callers reading the holder do not all have to change at once. The metadata field keeps its BarcodeFormatHolder type. Whether getFooterConfig really returns that type still needs a look, as do the types of the other getters. The fields stay final, so later reassignments in the builder must not reach a built holder. A test should build a holder, then mutate the builder, and check that every getter still returns the captured values.